The enums in the app each build their cached entries through one of several ad-hoc helpers with inconsistent package names and method names. I want every enum to use the standard Kotlin enum-entries support instead, so they share one consistent, supported approach.

Right now GonderimTipi imports EnumEntries from enums and EnumEntriesFactory from entries, and fills a static ENTRIES field with EnumEntriesFactory.enumEntries(values()). Across the other enums the same thing happens through differently named packages (enums, enumentries, enumsupport, enumutil, enumfactory, entries) and methods (create, enumEntries, entriesOf, fromValues). That scatter is the problem. I'll point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries(values()).

Field names, raw versus generic typing and the getEntries accessors all stay as they are. The cached instance is still built once from values(), so declaration order and the shared-instance behaviour the comments describe carry over. The other enums need the same rewrite, plus a look at whether the old helper packages are still used anywhere. A test should check that getEntries returns the same instance on each call and lists constants in declaration order.